On the story user-info screen, picking a relationship saves a different value depending on the mode. Editing an existing record saves the picked index plus one, but adding a new record saves the raw index, so new entries are off by one. Separately, when a type-1 record loads, the normal/leap lunar label reflects whatever index this screen last stored in preferences instead of the record being opened. Both should be consistent and should reflect the current record.

In getSelectRelationShip, the add-mode dialog callback assigns nUserRelationShip straight from dg.getReturnIndex(). According to the doc comment, the edit path stores that index plus one. So any code that reads the saved relationship gets one-based values from edits and zero-based values from adds. I want the add-mode callback to increment the index too, matching edit mode. I'll also rewrite the doc comment so it says both modes save index plus one. Changing the edit path to zero-based would be the other option, but records already saved from edits probably hold one-based values, so aligning add mode with them is the safer choice. I should still check what reads nUserRelationShip downstream to confirm it expects one-based values.

For the type-1 load, the label comes from Preferences.getInputInfoMoonNormalIdx, and that preference carries over from earlier visits. I'll reset it to 0 with setInputInfoMoonNormalIdx before it is read. The label then shows arrLeapYear's non-leap entry rather than a stale value, and I'll update the nearby comment to match. Tests should check that adding a record with the first relationship stores 1, and that opening a type-1 record after a leap selection shows the normal label.